Every caller of `AFPBoxDOMSearch.findEquivalentNode` has to cast the result back to the node type it passed in, as `AFPSplitWorker` does for the form map and the resource group copies. The lookup should return the same type as its input. That lets the compiler check these calls and removes noisy casts.

In `AFPSplitWorker`, `findEquivalentNode(root, mEmptyFormMap)` and `findEquivalentNode(root, mResourceGroup)` both receive an `AFPObjectNode`. Each time, the result is cast back to `AFPObjectNode`. So the search probably returns a broader node type, even though an equivalent node in the copied tree should have the same type as the template. I plan to make the method generic in the node type, so the return type follows the argument. Both cast sites can then drop the cast.

Inside the search there will still be one unchecked cast, where the matched node becomes the type parameter. That is acceptable only if equivalence implies the same concrete class. I still need to check that the equivalence test actually ensures this. If not, the mismatch would surface as a ClassCastException at the call site. The method may return null when nothing matches, and making it generic does not change that. Other callers elsewhere need a look, but removing their casts is optional. A test should confirm that searching for an `AFPObjectNode` returns an `AFPObjectNode` from the copied tree and not the original.